The view-model factories, MainViewModelFactory among them, take opaque scope and parameter types and fetch the Application through an unclear `scope.c(null, Application::class, null)` call. They should use Koin's real `Scope` and `DefinitionParameters` types, so the code reads clearly and works against the Koin API directly.

Right now MainViewModelFactory.instance is an anonymous function object. It takes a scope typed as `com.bytedance.sdk.commonsdk.biz.proguard.hk.c` and parameters typed as `...proguard.ek.a`. Each call builds a fresh MainViewModel from whatever `scope.c(null, Application::class, null)` returns. Those names are unclear. The scope plays the role of Koin's `Scope` and the parameters play the role of `DefinitionParameters`, so I am switching the signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I am also resolving the Application with `scope.get(Application::class)`, which leaves qualifier and parameters at their defaults. That should probably match the nulls that were passed before, but I still need to check it against the Koin version we use.

Keeping the anonymous object, rather than turning it into an `object` declaration like HistoryViewModelFactory, keeps the change small. The `parameters` argument stays unused. The same rewrite has to happen in the Vip, Home, Mine, Tool, Query, Create and Patent factories, and in HistoryViewModelFactory. Whoever registers these factories in the Koin modules probably needs a look, to confirm the function types still line up. A test should check that the factory returns a new MainViewModel built with the Application registered in a Koin scope.